Tuning numbers such as timeouts, the pause before an upload, the ROM image size and the keep-alive limit are written as bare literals, repeated across many commands. They should live in one shared place so each value has a name and can be changed once, with behaviour unchanged.

In CommandFactory the upload command is built with a bare 5000L, which is the wait before sending a file. The other commands repeat their own literals. The SerialProtocol constructor gets 30000/5000/5000/60000/0 in Download, Update, ImpExp and Simulator, sometimes as int and sometimes as long. Image checks hardcode 8192, the keep-alive handler gets 32, and the CSV parser compares against 0x53D36BD2L. Nothing ties these copies together, so a change in one place can drift from the others.

I'm putting them as named constants in a single Value class in the constant package, and each call site uses that constant. The types need care. The constants have to fit every parameter they are passed to, such as the long for UploadCommand and the int for FileUtil.read, and the ROM size still has to compare correctly with file.length(). I'm leaving the ExitRequestHandler(5000, 2000, 30000) arguments as they are here. A test should pin each constant's value to the old literal so behaviour doesn't change.